The inflate routine in DeflateDecoder is hard to read because its two main locals are named input2 and output2. These names say nothing about what the objects are: one is the LSB-first bit reader over the compressed stream, the other is the sliding-window writer that resolves back-references. The distance decoder also builds its result in a variable called length, which is easy to confuse with the length decoder beside it. Please give these descriptive names so the decoder is easier to review and maintain. Behaviour, output and the public signature must not change.

In inflate, the compressed stream is wrapped in an LsbFirstBitInputStream and the output in a SlidingWindowOutputStream. These objects are called input2 and output2, as if they were copies of the parameters. Every block type uses them. Stored blocks read len and nlen, align to a byte, and drain buffered bytes before reading directly from the source. Static and dynamic Huffman blocks read bits one symbol at a time, write literals, and call copyMatch with a decoded length and distance. The method then closes both wrappers and returns the tally count. Someone reading a line like output2.copyMatch(decodeLength(symbol, input2), ...) has to scroll back to learn what each object is.

Nothing is broken here. The need is readability. The names should say what the objects do, so I'll use bitIn for the bit reader and windowOut for the sliding-window writer. I thought about simply reusing input and output, but those are the method's parameters, and shadowing them or reassigning them would be worse. Suffixing the parameters instead would change the signature's parameter names for no gain. So the parameters stay as they are, and only the locals change.

The distance decoder has a similar problem. It starts at 5, adds 2 * (1 << i) for each i from 1 up to but not including nExtra, and then adds the extra bits plus the parity term ((literal - 2) % 2) * (1 << nExtra). The accumulator is called length, yet it is plainly a distance, and it sits next to decodeLength, which makes it misleading. I'll rename it to distance. The arithmetic and the validity check above it stay the same.

I need to make sure every use gets renamed, or the code won't compile. Most uses are ordinary method calls, but a few touch fields directly: bitIn.bitCount in the stored-block loop, bitIn.source passed to the DataInputStream, and bitIn.position updated after readFully. The return statement reads windowOut.tally.count(). The close calls at the end also have to change. None of the names leave the method, so no other file needs edits for this. The same kind of cleanup is happening in the color conversion and JPEG encoder code (coord becomes backgroundWeight, idctBlocks becomes blocks), but those changes are independent of this one.

There are no new edge cases, because control flow is untouched. I should be careful not to "fix" anything while renaming. For example, len is computed as (bitIn.read() & 0xff) | (bitIn.read() << 8), and the second read is not masked, unlike in nlen. I'm leaving that expression as it is, apart from the variable name, so this stays a pure rename with no change in behaviour. If that looks wrong, it belongs in a separate change.

For testing, the existing inflate tests should pass without modification. I want them to cover all three block types. For stored blocks, that includes the path where buffered bytes are drained before readFully. For fixed Huffman, it includes literals and back-references. For dynamic Huffman, it includes code-length repeats 16, 17 and 18. I also want a case that reaches decodeDistance with a code large enough to produce several extra bits. Each test should compare the decompressed bytes and the returned count with known values. A round-trip against a reference deflater gives good coverage with little effort.